The pro market screen (tab 7) is hard to read. Prices and quantities in the order book, the recent trades and my open orders appear as raw decimals such as 101200, not grouped the way the rest of the app shows amounts. The screen has no title. The book has no bid or ask headers and no spread. An empty book, or having no open orders, shows nothing at all. Market and conditional order types come with no explanation. A partially filled order does not say how much has filled. Long order rows can be squeezed by the Cancel button. I'd like the screen to be readable and self-explanatory.

Today renderOrderForm stacks a Back button, the market picker, the order book, the last ten trades, the order form and the open orders in one scrolling column. Every number goes to Text exactly as the server sends it: level.price, level.qty, t.price, t.qty, and the order's price or trigger price times its qty or quote budget. renderOrderBook is two weighted columns with no labels. With both sides empty it renders nothing. The open-orders loop likewise renders nothing when the list is empty. renderFillRow puts a weighted Column beside a bare SecondaryButton. So what the user sees comes down to missing presentation: no grouping, no headings, no empty states, no spread.

For grouping I want what the other screens use, MoneyFormatKt.formatAmount with a BigDecimal and a scale of 8. I'll write a small private grouped(String?) helper rather than repeat the conversion everywhere. It returns "" for null, which also tidies the order row: that row currently falls back to "" inline, and now it can pass `order.price ?: order.triggerPrice` straight through. A non-numeric string would throw in BigDecimal. The server sends plain decimals, so I accept that rather than silently showing garbage.

In the book, an early return shows strings.emptyBookMessage() when both lists are empty. Otherwise each column gets a Bids or Asks header. The spread is computed only when both sides are non-empty, as the best ask minus the best bid, which assumes the first entries are the best levels. It is formatted the same way. A one-sided book then shows headers without a spread, which seems right.

The form gets a muted explanation under the side selector: one for "market", and a shared one for "stop_limit" and "stop_market". I'll add a bold screen title above Back. The open-orders section gets strings.noOpenOrdersMessage() when the list is empty. For partially_filled orders that have a qty, a line built with filledOfTotalText shows the grouped filledQty against the grouped qty. The row centres vertically. The Cancel button goes in a Box with width IntrinsicSize.Max so it keeps only the room its label needs and the text column keeps the rest. All the new strings (title, bids, asks, spread, the empty messages, the explanations, filled-of-total) have to exist in AppStrings and in each language.

The tests change with this. Assertions on "101200" become "101,200". The first test should also check that the title, Bids, Asks, "Spread: 400" and "You have no open orders." each appear exactly once. To reach an empty book it can drain TRXIRT with a market sell and a market buy, then expect the empty message with no prices or Bids left. Tapping a row still puts the plain price "100800" into the field, because onPick receives level.price, not the grouped text. That is worth pinning down.

The cancel test used to host the screen alone through an AppLaunch.host helper, since the home list that opens the screen disappears once the user has an order. It can instead open the screen normally and place a limit sell through the form, which lets me remove host and its imports. It should check that the row's texts, "USDTIRT sell limit" and "120,000 × 1.5", each fit on one line beside Cancel. That needs the native graphics mode so text is really measured.